The timer task that moves the track every tick is still written against the old Track class: its fields, its frame helpers and its static random-direction helper. The game screen now creates and holds a different state object, with its own names for position, bounds, start point, frame and direction. So the task can no longer be handed the object the screen owns, and the project does not build. The task should drive that state object directly and keep exactly the same motion, frame selection and respawn behaviour, so the track looks and plays as before.

Today TrackMotionTask holds a Track and reads Track's fields each tick. It branches on direction (1 right, 2 left, 3 down, 4 down-left, 5 down-right) and shifts positionX or positionY by 4 * GameScreen.gameSpeed. Moving right or down-right calls updateFrameUp, and moving left or down-left calls updateFrameDown. When moving straight down it picks the frame from which twentieth of screenHeight positionY falls in. Once the track passes its limit it resets frame to 0, picks a new direction with Track.randomDirection(1, 6), puts the position back at startX and startY, and makes GameScreen.trackSprite visible again.

The problem is that GameScreen no longer has a Track. It declares a GameState and builds it with new GameState(this), and that type names the same ideas differently. Direction is type, positionX and positionY are x and y, screenWidth and screenHeight are width and height, startX and startY are targetX and targetY, and frame is level. The frame helpers are raiseLevel and lowerLevel, and the random helper is GameState.randomValue. A task typed on Track cannot take the screen's object, so this class has to move over to the new type.

I could keep a small Track wrapper that forwards to GameState and leave this task alone. But that keeps two names for one object alive, and every other consumer would still have to choose between them. The task only reads and writes plain fields and calls three helpers, so the cleaner path is to retype the field and the constructor parameter to GameState and rename each access one for one. I keep the local variable and field called track, because it still is the track's state and the comments read naturally. I also keep every expression's shape, including the 4 * gameSpeed step, the sprite width and height offsets, the 50 px bottom margin, and the twentieths of height, so that nothing but names moves. The inline comments still say positionX, positionY and startY. I leave them for now, though they could be refreshed later. The class comment should say the task moves a GameState.

The branches need care because they are easy to mistranslate. The right-moving limit compares x minus the sprite width against width. The left limit is x >= 0. The diagonal cases return only while both of their conditions hold. The down branch sets level 0 only when y is at least targetY and under 11/20 of height. Above targetY it leaves level as it is, and from 19/20 upward it sets 9. On respawn, the call to randomValue with 1 and 6 has to keep the same range semantics as randomDirection. Whether the upper bound is exclusive, and so whether a type 6 could ever appear and fall through every branch, still needs a look in GameState.

Beyond this file, any other place that builds or schedules TrackMotionTask has to pass the GameState that GameScreen owns. Remaining references to Track, its fields or randomDirection elsewhere in the project need the same renaming. I also want to confirm that raiseLevel and lowerLevel do what updateFrameUp and updateFrameDown did, including how they clamp at the frame limits.

A test should build a GameState with known width, height, targetX and targetY and a fixed gameSpeed. For each type it should run the task and check that x and y move by 4 * gameSpeed in the expected directions and that level changes as raiseLevel or lowerLevel dictate. For type 3 it should place y inside a few twentieth bands and check the level chosen, including the band just below 11/20 and the top band. Finally, it should push the track past each limit and check that level is 0, x and y equal targetX and targetY, type lies in the range randomValue(1, 6) actually returns, and trackSprite is visible.